The cash-out screen shows a wrong or empty withdrawable balance and Alipay account. The server sends these values as `balance` and `ali_number`, but the app reads them under other names. The screen should show the real balance and the bound Alipay account, and say "未绑定" only when no account is bound.

Today `CashActivity.getDataSuccess` builds the balance text from `bean.getMoney()`. `bindAliInfoSuccess` takes the Alipay account from `bean.getNumber()`. The beans map JSON fields by name, so `money` and `number` are probably just null against the current response. The balance then shows "null". The Alipay label falls through `TextUtils.isEmpty` to "未绑定" even when an account is bound. The WeChat path uses `wx_number` and already matches, so it can stay as it is.

I could rename the fields or add a serialized-name annotation. Instead, I rename the private fields in `CashInfoBean` and `BindAliInfoBean` to `balance` and `ali_number`, with getters to match, as `wx_number` already does. The activity then calls `getBalance()` and `getAli_number()`. `MyGetActivity` and its bean have the same mismatch (`total`, `month`, `order_num`), so they get fixed too. Tests should stub a response with a balance and an Alipay number and check both labels. They should also check that a missing `ali_number` still shows "未绑定".